The codebase has many casts that do nothing, such as `(String)` wrapped around calls that already return a `String`, array casts on arrays already of that type, and the occasional doubled cast. In ConfigContext, every `getParam` lookup used to build paths, the JDBC connect descriptor and the connection credentials is cast to `String` for no reason. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a type conversion is really needed. We want them gone across the project, with no change in behaviour.

In ConfigContext, `getParam` is probably declared to return `String`. I infer this because `jdbcStr` is a `String` and `getJConn(String user, String passwd)` takes the `getParam` results straight through. That makes every `(String)getParam(...)` a no-op. The casts turn up where the ultrasearch config path is built from `s_OH`, where the `@(DESCRIPTION=...)` string is put together from `s_DBHOST`, `s_DBPORT` and `s_DBSID`, in the loadjava and sqlplus paths under `s_LOH`, and in both `getJConn` overloads. I'll confirm the declared return type before I touch anything. If it were `Object`, removing the cast from the first operand of the path concatenation would still compile through string concatenation, but the `getJConn` argument and the `jdbcStr` assignment would not.

The fix is to delete the casts and leave the expressions alone. I'm not changing `getParam`'s signature or adding helpers, because the aim is only to remove noise. One subtle spot is concatenation. Once the cast goes, `getParam(s_LOH)+s_lFS+...` is still string concatenation only because a `String` operand sits on one side. That holds when `getParam` returns `String`, so the result is the same, and a null value still renders as "null" as it did before.

The same cleanup goes through other files. There are `Properties.getProperty` results, generic `Map` lookups with typed values, `StringTokenizer.nextToken`, `getText()`, and `toString()` already followed by a cast. There are also casts on generic `readUserData` arrays and the doubled `(String[])(String[])` casts. I leave alone the casts that are really needed, such as `(String)en.nextElement()` on a raw `Enumeration` and `(HashMap)` on raw map values. No new test is required, since a clean compile is the real check. Existing tests for the connect-descriptor string and the getJConn paths should pass unchanged.